The native banner ad holder, like the other ad holders, types its callbacks and its main-thread task result with unclear short names (a_2<n>, n.a) that hide what they are: a no-argument function returning Kotlin's Unit. Callback fields, getters and setOnDismissedCallback should be expressed in the standard Kotlin function and Unit types so the ad code is readable and consistent across all AdHolder implementations.

Right now NativeBannerHolder imports c.n and c.d.a.a_2 and declares onShownCallback and onClickedCallback as a_2<n>. getOnShownCallback, getOnClickedCallback and setOnDismissedCallback use the same type, and show() hands TaskRunner.runOnMain a lambda that adds adView to the container and returns n.a. Those names say nothing to a reader. In the sibling holders (PendingShow, MopubInterstitialAd) the callbacks are invoked through a() and other checks go through d.b, which are probably Function0.invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull under other names. I am moving those holders and BannerAdWrapper to the kotlin.* types at the same time.

Here I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, retype the fields, getters and the setter parameter as Function0<Unit>, and return Unit.INSTANCE from the show() lambda. The behaviour stays the same, and setOnDismissedCallback still does nothing. The catch is that these methods carry @Override, so the AdHolder interface and TaskRunner.runOnMain probably have to take Function0 in the same step or the build breaks. Callers that build callbacks need a look too. A test should check that show() adds adView to the container on the main thread and that the getters return the callbacks that were set.